On the blood glucose dashboard, switching the week section to the line chart draws the wrong readings. The line follows the day section's items instead of the week's, so a reading from yesterday never appears, while the bar chart for the same section shows it. The line chart should plot the same readings as the bars it replaces. The test suite should also confirm that a saved reading's edit screen keeps its own unit, condition, notes, gender and age after the settings change.

When the line icon is chosen in BloodGlucoseFragment, the branch hides chart1, shows lineChart and calls setupLineChart with only the chart. setupLineChart reads the fragment's weekItems, and a comment above that call says the line is built from weekItems even in the today view. The naming is unclear to me. In this branch the section's bars come from todayItems, while the fragment's weekItems holds the day section's items. So the week section's line shows only today's readings. The existing test adds two readings today and expects two line entries, so it cannot catch this.

I'd rather not rename the fields or split the function. I'll give setupLineChart a second parameter, the items to draw, defaulting to this.weekItems. The day section's callers keep working unchanged, and the week branch passes todayItems, the list its bars already use. A short doc comment will explain the default, and the stale comment about weekItems being non-null goes. I still need to check that todayItems is filled by the time this branch runs and what happens if it is null.

In the test, before the icon clicks, I'll open the add screen, enter 100, pick yesterday as the date and time, and save. The week line chart should then hold three entries, proving it draws the week's readings and not just today's. I'll also pin the edit screen of the earlier saved reading. I'll change bg_unit to mmol/l and gender to male, open the reading, and assert that it still shows pre-diabetes, its chosen range condition, its note, female, mg/dl and an age containing 47. I still need to check whether the edit screen already reads those values from the stored reading.